The gestiona and warning checks in the base presenter are Kotlin properties, but the other presenters and callers now treat them as plain methods. ManagementPresenter, for example, needs to force gestiona on by overriding a method. The presenter layer should expose these checks as overridable functions so that subclasses and the configuration flow compile and behave consistently.

Right now BasePresenter declares isGestionaEnabled as an open var whose getter and setter wrap gestionaEnabled. isWarningEnabled is an open val that reads warningEnabled. The configuration handler reads both as properties. It navigates to gestiona when a "gestiona" day is active and the flag is on. Otherwise it updates the warning when inside the maintenance window and the warning isn't already enabled. The ManagementPresenter is being reworked to override isGestionaEnabled() as a function that returns true. That override fails against a property. So I'm turning the accessors into explicit open functions: isGestionaEnabled(), setGestionaEnabled(value) and isWarningEnabled(). The other choice would be to keep the properties and make subclasses override the getter, but the call-style form is what the rest of the reworked presenters expect.

The backing fields stay the same, so the default behaviour doesn't change. Only the call sites inside the handler need to switch to calling the methods. Any other presenter or view that assigns isGestionaEnabled as a property, or reads either flag as a property, probably needs updating too, and I should look for those. A test should check two things. With an active gestiona day and an override returning true, navigateGestiona is called. With the flag off inside the maintenance window and the warning disabled, updateActualWarning runs.